Every alert dialog in the app is shown through UiHelper.showDialog with the bare arguments 0 and 1. A reader cannot tell what those numbers mean. The calls should say plainly that the window background is transparent and that the dialog has no title bar. Behaviour must not change.

Right now MyAppointmentResultActivity builds an AlertDialog and calls UiHelper.showDialog(0, ad.getWindow(), ad, 1). The first argument is probably a background colour and the last a window feature. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so the named constants carry the same values. I'd rather put them at each call site than change showDialog's signature or add helper-specific constants. The framework names are already well known, and this keeps the helper untouched. The same literal pair shows up in many activities and fragments, so I'm updating all of them the same way to keep them consistent.

In this file I need to import android.graphics.Color and android.view.Window. Other files need whichever of those two imports they lack. Some already import Color, and a few may already have Window. I still need to check any remaining callers of showDialog that I haven't edited. Since the values are identical, nothing should behave differently. A check only needs to confirm that the dialogs still appear with no title and a transparent background, and that everything compiles.